The extended charts list misbehaves when it scrolls. When a recycled rain, temperature or wind card is bound again, its dividers, weather icon rows, min/max boxes, wind day blocks and axis labels are drawn on top of the previous ones. Each rebind makes the card more cluttered and wrong. The pressure axis labels are also unevenly spaced, because the middle values are rounded down. Rebinding a card should leave it looking exactly like a fresh bind. The pressure labels should be evenly spread between min and max. An unexpected item or view type should not crash the list.

Right now, onBindViewHolder creates child views and adds them to containers that belong to the holder. Rain adds vertical dividers from getVerticalDivider and builds new LinearLayout rows of weather images. Temperature adds dividers and one RelativeLayout min/max container per group. Wind inflates item_chart_wind per day into chartContainer and adds TextView labels to labelsContainer. The helper that places the left axis texts adds a new TextView for each value. None of this code removes what an earlier bind added. RecyclerView reuses holders, so every rebind of a recycled holder stacks a new set of views on top of the old one.

I can't just call removeAllViews on these containers. They also hold children that come from the XML layouts, such as the chart views themselves, and those must stay. So I'll give every runtime-created view a fixed String tag through a private constant. A small helper will walk a container from the last child down to the first and remove only the children carrying that tag. Walking backwards keeps the indices valid while removing. The divider factory sets the tag itself, so all its callers are covered. Rows, min/max containers, wind day views and labels get the tag where they are created.

The clearing has to run before the new views go in, on the right containers. For rain, that means chartMainContainer and weatherImagesContainer, just before the divider loop. For temperature, it is chartMainContainer before its divider loop. For wind, it is chartContainer and labelsContainer right after the holder cast. The left-axis helper clears leftContainer at its very start, before the null or empty check, so a bind with no labels still removes stale ones. I should confirm that each tagged view really goes into the container I clear. The rain dividers and rows are the ones most worth checking against how they are attached.

The pressure labels come from a separate bug. The code truncates deltaVal / 3F to an int. The existing comment's example shows the effect: an axis from 1006.5 to 1023 gets a step of 5, so the labels are not evenly spaced. Keeping the float step gives 1023, 1017.5, 1012 and 1006.5 before the %.0f formatting, which spreads them evenly. The guard for a zero delta stays as it is.

The bind also casts every non-null item's holder to ChartViewHolder with no check. onCreateViewHolder ends its if/else chain without a fallback, so an unknown view type probably leaves vh null, which RecyclerView won't accept. I'll add a final else that returns an empty RecyclerView.ViewHolder wrapping a plain View. I'll also require holder instanceof ChartViewHolder before binding, so such items are simply left blank rather than crashing the list.

Tests should bind the same holder twice with the same data and assert that the child counts of chartMainContainer, weatherImagesContainer, chartContainer, labelsContainer and the left container do not change. They should also bind with different data and check that only the new group count of views is present. Another check is that children inflated from XML survive a rebind. For pressure, an axis of 1006.5 to 1023 should produce equally spaced middle values. Finally, an unknown view type should create and bind without throwing.